Logging across the app still goes through the old `Logger2` helper, including in `ExposureTracker` and many other classes. We want every call site to use the project's `LogUtil` logger, which users and other code call by that name. One logger keeps output handling consistent, lets the old helper be retired, and stops new code from copying the outdated call style.

In `ExposureTracker`, three calls still go through `Logger2.e`. One is in `addExposure`, behind the `MyApplication.isDebugMode()` check. One is in `uploadIfFull`, once `pendingUploads.size()` reaches 10 or more. The last is in the loop over `pendingUploads` entries inside `uploadPending`. The fix is to point each of these at `LogUtil.e`, keeping the tag, message text and surrounding conditions exactly as they are. That way the logging stays where it was and nothing about what gets logged changes. I'm not touching the exposure bookkeeping itself, such as the duplicate check, the upload threshold or the synchronization.

I'm not adding a wrapper that forwards to the old helper, because the goal is one logger, not two. I should check that `LogUtil` offers the same methods and signatures the old calls use (`e`, `d`, `log`, `logError`). I also need to check how this file brings the logger into scope, whether by import or same package. If it uses an explicit import of `Logger2`, that import has to switch as well. The same rename runs through many other classes, so I'll search for any `Logger2` references left afterward. A compile check plus that search is the main test.